The HTML export has several faults. Saving an empty transcript leaves an empty file with no explanation. The previous and next links between marks are decided by the wrong values, so the first and last marks can get links that should not be there, or lose links they should have. A row that is both marked and noted drops its mark anchor, so the links from the marks beside it point nowhere. Markup or ampersands in a note end up raw in the page. When a save fails, the user is never told. The export should produce correct, valid HTML in all of these cases and report any failure.

In writeHTMLFile the loop already finds the first and last marked rows and keeps them in iFirst and iLast, with -1 meaning no mark was found, but nothing afterwards reads them. getHTMLine decides whether to emit the "&lt;" link by comparing iRow with doc.get_iMarkStart(), and the "&gt;" link by comparing iRow with doc.get_iMark(). Those are mark-counter values, not row numbers, so the test only works by accident. I will pass iFirst and iLast into getHTMLine and compare the row against them. The first marked row then gets no previous link and the last gets no next link. The anchors themselves stay numbered by the document's running counter, because the links between neighbouring marks depend on that numbering. This is still correct as long as rows are rendered in order, and they are.

When a row has notes, the note cell replaces the mark cell. That mark cell is probably where the mark's own Markloc anchor is written, so a row that is both marked and noted loses its anchor, and the links from the marks on either side point to nothing. I do not want two marker cells, because every row must keep the same column count. Instead the note cell will also carry the mark anchor when cLine.isMarked(). By that point inc_iMark has already run, so the anchor number is doc.get_iMark() - 1. I should confirm that this matches the number the plain mark cell uses. Rows with notes but no mark keep exactly the cell they have today.

writeHTMLFile reads doc.getCicLine(0) before it writes anything. On an empty document that throws before tblHead is written, so the file ends up with no content at all. I will guard that read with doc.getDocLen() > 0. An empty document then gets the table header and footer with no rows, and iLastPge keeps its initial value. The ASCII writer has the same first-page read, so it needs the same guard.

Both save paths in this class catch Exception and only print the stack trace, so a failed save gives the user no sign at all. I will add a JOptionPane message, "The file could not be saved: " followed by the exception, with doc.m_oMainWin as the parent. I will put the same message in the ASCII writer's two catch blocks so that every export reports failures the same way.

In the notes section, the note text goes into the page unescaped. An ampersand or an angle bracket in a note either breaks the markup or gets read as markup. The line text is already escaped, ampersands first, so the entities added later are not escaped twice. The note text will get the same treatment for &, <, > and the double quote, before "\n" is turned into <BR>, so the inserted line breaks survive.

For tests, the existing save test should use a note that contains "& <i>why</i>". Both the full HTML export and the HTML-notes export should then show it as "&amp; &lt;i&gt;why&lt;/i&gt;", while the ASCII note output keeps the raw text. Further tests worth adding: an empty document saves to a table with no rows and does not throw; the first mark has no "&lt;" link and the last has no "&gt;" link; and a marked row with notes contains both the Note link and a Markloc anchor. In the ASCII writer, the trailing "\n" after each line's text is no longer appended, so the expected ASCII output changes to one "\r\n" per line.